Two bugs in news search. When the user runs a new keyword search, data from the previous search's pages can carry over into the new results. Tapping a live item whose stream path is missing crashes the app. It should instead show the usual "live not started" toast.

The keyword search handler already resets `page` to 1 before it builds the request, and paging later increments from there. `listpage`, which probably holds the accumulated pages of results, is not reset. A fresh search can therefore start from whatever the previous query left behind. I'll clear `listpage` to null next to the `page = 1` reset, so both paging states restart together. What still needs a look is whether every reader of `listpage` handles null correctly, for example by rebuilding it on the first response.

In the live branch, the code calls `path.startsWith` directly, so a null `path` throws. I'll treat null the same as a path that does not start with "http" or "rtmp", so it shows the "当前未开启直播" toast. A test should cover a second search with a different keyword not showing old items. It should also check that a live item with a null path shows the toast and does not crash.